ShareHandler, like the other presenter handlers, is meant to keep only a weak reference to its SharePresenter. However, it copies that presenter into a strong field when it is built. That keeps the presenter alive for as long as the handler lives, which defeats the point and risks leaking it. The handler should not keep the presenter alive, and late messages should do nothing once the presenter is gone.

Today the constructor wraps the presenter in presenterRef and then immediately calls presenterRef.get() into a plain presenter field. The weak reference never matters after that. The strong field pins the SharePresenter, and probably the view it holds, for as long as the handler or its queued messages live. The fix is to drop the strong field and read presenterRef.get() at the top of handleMessage into a local variable. If that returns null, I return early and the message is ignored. The local keeps the presenter alive only for the length of one dispatch.

Null-checking inside each case would also work, but a single guard before the switch is simpler and covers both what 0 and what 1. The sibling handlers (SendTopicHandler, LoginResultHandler, VerifyHandler and others) get the same treatment, and VerifyHandler also needs its this.presenter uses switched to the local. A test should check that, after the presenter is collected, a delivered message does not throw and calls nothing.